The filter-layout constructor of ChartViewsBinding, the one whose first views are a BatchBar and a MooCategoryFilter, expects an IncludedLayoutBinding for its pager-target slot. That layout actually supplies a ViewTransformer there, so callers cannot build the binding with the view the layout really provides. The constructor should accept that ViewTransformer and keep the pagerTarget documentation accurate. This matters because the filter screen's binding needs to be built from real views, without casts or wrapper objects, while the ViewPager2 path of the other constructor keeps working as it does today.

ChartViewsBinding has more than one constructor, and pagerTarget is declared as an Object because it holds different things depending on which one runs. Its comment says it is either a ViewPager2 or an IncludedLayoutBinding. The filter-layout constructor takes the IncludedLayoutBinding through the parameter oddly named retainDupeIndexRangesRect, and that value is probably what ends up in pagerTarget. The filter layout has a ViewTransformer at that point, not an included-layout binding, so that parameter type is the mismatch.

I'll change the parameter's type to ViewTransformer and import app.oblanex.ViewTransformer in place of app.layout.IncludedLayoutBinding, which I expect nothing else in this class needs, though I'll confirm. I'll also rewrite the pagerTarget comment to say ViewPager2 or ViewTransformer. I could instead widen the parameter to View or Object, which the Object-typed field would allow. But that would let any view slip into the slot and hide the same kind of mistake next time. A concrete type lets the compiler check every call site. The field itself stays Object, because the other constructor still stores a ViewPager2 there.

Anything that reads pagerTarget and casts it to IncludedLayoutBinding will fail at runtime after this. I need to search for those casts and for instanceof checks and move them to ViewTransformer. Every caller of the filter constructor has to pass the ViewTransformer now, and those calls live in other files. In a related fix, CardViewsBinding is getting named fields for the writing list row. Both changes are about making bindings hold the types their layouts actually contain. A test should build the filter-layout binding with a ViewTransformer and check that pagerTarget is that same instance. It should also check that the ViewPager2 constructor still yields a ViewPager2 in pagerTarget.